Temporary drafts belonging to one user appear for every user: they show up in another user's draft list, inflate that user's draft count, and can be returned as that user's newest video. Each user should see only their own drafts, temporary ones included.

The draft queries in `DraftsDao_Impl` (`loadAll`, `getTotals` and `getNewestVideo`'s subquery) filter with `tempflag OR tempflag = ? AND ABS(author) = ?`. SQL gives AND higher precedence than OR, so this reads as `tempflag OR (tempflag = ? AND ABS(author) = ?)`. Any row with `tempflag` set matches regardless of author. The fix is to parenthesise the OR so the author check applies to every row. In `getNewestVideo` the outer query selects by `timekey` alone, so a matching `timekey` on another user's row could still leak through. I'll also constrain the outer query by `ABS(author)`, which adds a third bound parameter and shifts the binding order to userid, temp, userid.

The test comment in `DraftsStoreTest` currently describes the buggy behaviour, so it needs rewording. Its data (a temp row for author -42) gives 2 for user 42 under both readings. A test should add another user's temp row, still expect 2, and check `getTotals` and `getNewestVideo` the same way.